The EPAgent looks up IntroscopeEPAgent.properties using a bare number, 6, as the installation subdirectory index. Nobody can tell which directory that means, and it breaks quietly if the indices ever change. The lookup should name the configuration directory explicitly, with behaviour otherwise unchanged.

When no prefs file name is given, EPAgent builds the default path from install.getInstallationSubDirectoryPath(6) plus "IntroscopeEPAgent.properties". When a name is given but has no parent directory, it resolves it against the same subdirectory. The literal 6 gives no hint that this is the configuration directory; the hint comes from the comments about the installation subdirectory and the properties file name. If IntroscopeInstallation renumbers its directory indices, both branches would quietly point somewhere else.

I'll replace the 6 in both places with IntroscopeInstallation.kConfigurationDirectory. First I need to confirm that this constant exists and equals 6, so the resolved path stays the same. Inlining a new local constant here would just duplicate the installation class's own definition. The absolute-path and relative-path branches stay as they are. A test should pin down that with no prefs name, and with a bare file name, the resolved file sits in the configuration directory.